When an atom carries an isotope, the SMILES produced from a MOL record writes the wrong mass in the bracket. Carbon-13 in ethanol does not come out as [13CH3]CO. Isotope-labelled compounds should export with their real mass number so that other tools read them correctly.

In Reactant's SMILES writer, an atom with a nonzero massDiff1 gets a bracket, and the number in front of the symbol is built from MolMass.atomicNumber of the symbol plus the mass difference. That is the proton count, not a mass. Carbon with a difference of 1 comes out as 7 where it should be 13, and oxygen with a difference of 2 gives 10 where it should be 18. The MOL mass-difference field is an offset from the standard mass. The base should therefore be the element's nominal mass, which I can take by rounding MolMass.atomicMass to the nearest integer. For C and O, rounding the standard atomic weight gives 12 and 16, which is what I need. For elements whose rounded average weight differs from the most common isotope (chlorine is probably one), this may still need a closer look.

Atoms with no mass difference keep the same path as before. A test on ethanol should pin down both ends: a difference of 1 on the first atom gives [13CH3]CO. Resetting that atom and putting 2 on the oxygen gives CC[18OH]. This also checks that the hydrogen counts inside the brackets are still written.